The web GUI sends two storage requests that the server has no handler for: "ServerDetails", which asks for the status of the storage device connections, and "reconnectStorageDevice", which asks the server to contact a named storage system again. Today these requests cannot be answered, so the connection overview page and the reconnect action do not work. Both should answer like the other storage requests, with the usual XML response or error message. A reconnect should take effect the way a device configuration refresh does.

The storage device request handler already answers many GUI requests. Each is a public method with the same signature, taking the parms map, additionalArgs, the ClientProcessor and the inserts table. Requests are probably dispatched to these methods by name, so "ServerDetails" and "reconnectStorageDevice" need methods with exactly those names. The capitalised ServerDetails looks odd next to the other names, but it has to match what the GUI sends. The handler already has refreshStorageDevice, which looks up the StorageSystem and calls hwManager.refreshDeviceConfiguration(client, storageSystem). That returns a command identifier.

For ServerDetails I follow the same XML pattern the other overview requests use. I get a GUIXMLResult from hwManager.getHWConnectionOverviewAsXML() and fill the health inserts with getHealthOverviewInfo. I put the result's XML into ${data} and its message into ${message} through MessageProvider, then format "Response.xml".

For reconnectStorageDevice I could route the request to refreshStorageDevice. A separate method is better because its log line and the caller name in its error messages then point to the reconnect request. The work underneath stays a configuration refresh, and the command identifier is returned as-is. I read storageSystemName and the "type" argument, which is only used to fill the missing-argument message. A missing name returns IWNG5013E, and a name hwManager does not know returns IWNG3003E.

Other handlers are getting matching entry points at the same time, so this is part of a wider effort to answer every request the GUI sends. A test should check three reconnect cases: a missing name gives IWNG5013E, an unknown system gives IWNG3003E, and a known system returns the identifier from refreshDeviceConfiguration. It should also check that the ServerDetails response carries the overview XML, the message and the health inserts.